On the help center screen, a failed request for the FAQ list gives the user nothing. The error is only printed, no message appears, and the loading indicator and pull-to-refresh spinner may stay up. A failed load should show the usual "请求失败，请稍后重试" toast and leave no loading state showing. Tests should cover this case.

In HelpCenterPresenter, hideLoading is called only in onSuccess. The error consumer just calls printStackTrace, so when the shop answers with a server error the view is never told. My fix is to have the error consumer call mView.onError with the standard failure text. I expect the view's onError, probably through a shared base, to show the toast and clear the loading and refresh state. That still needs checking, and the InfoJobsTest assertion on isRefreshing will confirm it. I prefer this to calling hideLoading by hand, because onError is the existing path other screens use for failures.

For tests, JobTest needs a reusable check for a call that failed outright. It should wait for the failure toast, then assert that none of the dialogs Robolectric has shown is a ProgressDialog that is still showing. I keep the message as a shared constant so other job tests can call the same helper. The help-center test breaks "common/faqs", pulls to refresh, expects the failure, and asserts the SwipeRefreshLayout has stopped refreshing.